Videos downloaded for offline viewing cannot be played from the 我的下载 (My Downloads) screen. That screen should have a video tab listing downloaded videos, and tapping a finished one should open the player on the local file instead of streaming it. Users who download a video expect to watch it later without a connection.

This test class already covers course downloads and opening the player. Nothing yet covers the path from a finished video download, through My Downloads, to playback. I am building the My Downloads activity with two lists. One is for courses, where a row opens the course's download list. The other is for videos, where a finished entry plays offline and an unfinished one starts downloading again. The play intent should carry the item as a PayInfoBean in JSON under "info", with filePath pointing at the local file. PlayUI probably already reads that extra, but I still need to check.

The test starts a video download with type 3 and waits until the file has content and the first type-3 entry reports FINISHED. It then opens the screen and switches to the video tab. It asserts that the video list is visible, taps the last row, and checks that the started intent's filePath equals the downloaded file's path. This confirms that a downloaded video plays from the local file and not the remote URL. Tapping the last row assumes new downloads are appended to the end, and other tests may leave entries behind. The wait condition reads the first entry instead, so I need to confirm the ordering in getDownloadInfos before relying on either position.